The settings screen's source is hard to read because several spots spell out full package paths inline. These include the storage-permission check, the two permission dialogs, and the five places that copy a downloaded database file into place. The rest of the screen uses short class names, so these long qualified references stand out and make the permission and copy logic harder to scan and review. I want the file tidied so these references read like the rest of the code. It should match the similar cleanup going on across the other reader and helper classes, with no change at all in how permissions are requested or how databases are installed.

Today the permission routine in the settings activity calls androidx.core.content.ContextCompat.checkSelfPermission by its full name, even though ActivityCompat right next to it is already imported and used by its simple name. Both dialogs in that routine are built with android.app.AlertDialog.Builder written out in full: the rationale dialog and the "asked before, go to settings" dialog. The five install paths each open a FileInputStream on a file under AppConfig.relatedFilesDir and hand it to org.apache.commons.io.FileUtils.copyInputStreamToFile, again fully qualified. These are the tibyan, zia, hasanaat, irfan and the dw database. Nothing is broken. The code is just noisy and inconsistent with the surrounding imports.

The cause is simply missing imports. I'll add imports for androidx.core.content.ContextCompat and org.apache.commons.io.FileUtils and shorten the call sites to the simple names. This is the same treatment the other classes are getting. The reading view is dropping its qualified AppCompatActivity, ContextCompat and ActivityCompat, and PrefsHelper now imports Gson and GsonBuilder. Doing this file the same way keeps the project consistent. I could instead leave the qualified names, or add a small helper method to wrap the copy. I'd rather not do either. A wrapper would change structure for no behavioural gain, and qualified names are exactly the inconsistency I'm removing.

The one place I have to be careful is AlertDialog. Shortening android.app.AlertDialog.Builder to AlertDialog.Builder only preserves behaviour if the simple name AlertDialog already resolves to android.app.AlertDialog in this file. If the file's imports bring in the appcompat AlertDialog instead, the dialogs would silently switch implementation and possibly theme. I need to look at the existing import block before making that edit. If it turns out to be the appcompat one, I keep the qualified framework name there.

The other edge case is name clashes. If the project or this file already has its own class called FileUtils, importing the commons-io one would either fail to compile or, worse, shadow the other. I still need to check for that before adding the import. ContextCompat has no likely competitor. The rest of each copy block should stay exactly as it is. That covers the source path built from AppConfig.relatedFilesDir plus the db name, the destination File on the matching db path, and the catch that logs to the "_file" tag. So does the follow-up work after the hasanaat and irfan copies, including the QuranDataSource update call. I'm not touching the permission logic either: the same permission constant, the same request code 100, and the same three-way branch on rationale versus previously asked.

Nothing else in this file needs to change for this. The surrounding classes are being cleaned in parallel rather than depending on this file. I'll also leave the unqualified-but-unused import situation alone unless the compiler flags something. Making this cleanup bigger than a name-shortening pass would make review harder.

For verification, the main thing to pin down is that behaviour is identical. The project must compile with the new imports and no ambiguity. On a device without storage permission, the rationale dialog and the settings dialog must still appear with the "Need Storage Permission" title and the "Grant" button, behaving as before. Installing each of the five databases must still produce the file at its AppConfig path. A simple instrumented check would copy a small fixture through one install path and assert the destination exists with matching contents. That would catch an accidental swap to a different FileUtils.